Several unit tests build an EncryptorProvider by hand with the same long block. The block wires a RealmUserProfileDataStore with a fake mapper and a fake Realm, plus an EncryptorHolder and a coroutine scope. Some of the same tests also copy out the full set of cloak-store mappers. This boilerplate clutters DefaultMfaDataRepositoryTest and its siblings and drifts easily. Tests should be able to get a ready-made encryptor provider, optionally with their own holder, and the standard cloak mappers in one short call. Test behaviour should stay exactly as it is.

DefaultMfaDataRepositoryTest builds its repository with an EncryptorProvider spelled out inline. It has a RealmUserProfileDataStore whose MapperProvider maps RmUserProfile to a fake mapper that errors on any call. It has a RealmExecutor over Dispatchers.Unconfined and a fake Realm that also errors. It has a fake EncryptorHolder that errors on every method, and a CoroutineScope on Dispatchers.Unconfined. DefaultIdentityShareRepositoryTest and CustomFieldDeletionTest carry near-copies of this block. The share test differs only in that its holder answers getEncryptor with a MandoEncryptor. The share test also builds the cloak mapper map (identity, email, phone, password, share) by hand, and the deletion test imports the same mapper classes.

I'm moving both into the shared testing package next to fake. One helper, encryptorProvider, takes the holder and the scope as parameters with defaults, so the MFA test calls it bare. The defaults are an all-erroring fake holder and an Unconfined scope, which match what the MFA test used. The share test can pass its own holder. The user-profile store inside stays deliberately unreachable, so any call still fails loudly. A second helper, cloakStoreMappers, returns the MapperProvider that RealmCloakDataStore needs, wired the way the app's MapperModule binds it. I keep these as plain functions rather than a base test class, because these tests don't share a hierarchy and composition is simpler.

In the MFA test I swap the block for encryptorProvider(). That leaves RealmExecutor, RealmUserProfileDataStore, RmUserProfile, EncryptorProvider, EncryptorHolder, the mapper types, fake, Realm, Provider and Dispatchers unused, so I drop those imports. CoroutineScope stays imported because the file still uses it elsewhere. There is nothing new to assert. The existing tests should pass unchanged, which shows the helper reproduces the old wiring.